The "/api/User" endpoint path is typed as a literal string in every screen and dialog that calls the server, the reset-password screen among them. Changing the endpoint means hunting down each copy, and missing one breaks that call. All callers should read the path from a single shared place.

ResetPasswordActivity builds a params map holding the method, new_password and confirm_password. It then calls RestClient.postRequest with the tag "resetPassword" and a hardcoded "/api/User" path. The same literal sits in OTPActivity, EditProfileActivity, EditShopActivity, MyShopActivity and the forgot-password and change-number dialogs. Other files probably carry it too. Any change to the path has to be copied into every one of them.

I'll put the path in a WebConstants class under the constants package as API_URL. Then I'll point every postRequest and multipart call at that value. Building the full URL inside RestClient would be another route, but that means changing its contract. A shared constant keeps each call the same apart from its second argument. While I'm in these files, the "user_id" preference key moves into a SharedPrefConstants class on the same pattern. The constant's value must stay exactly "/api/User", so the request each screen sends does not change. I'll also search the whole project for leftover copies of the literal.